Invitation activities in the merchant back office change status on only two occasions. An activity that begins today starts at once when it is saved, and an activity is ended when the merchant ends it early. An activity set to begin on a later day stays "not started" when that day arrives. An activity whose last day has passed stays running. Merchants must not have to step in by hand for either. Every day, activities whose first day has come should start, and those whose last day is over should end. A test should prove that both happen.

Today an invitation activity saved with today as its start day starts immediately, and pre-ended moves one to status 2. No daily task touches invitation activities. The only daily job in ScheduleTask is updateCountcardTask, which runs on the cron "1 0 0 * * ?" and expires count cards. The invitation service has scanAndUpdateActivityStatus, which probably does the start and end scan. I'll add a second @Scheduled method on the same cron that calls it. That keeps all the midnight work in one place, and the service already owns the status rules.

The awkward part is testing. CountCardTest finds the daily task by pulling the first CronTask with that expression out of ScheduledTaskHolder. Once two methods share the cron, "first" becomes ambiguous. So I'll move the lookup into a small package-level helper that also matches on the method name of the ScheduledMethodRunnable, and have CountCardTest ask for updateCountcardTask by name. The helper throws AssertionError when nothing matches, so a renamed method fails loudly and no test passes vacuously.

For the invitation test, I save one activity for today only, which starts at once as id 1. I save a second activity running from tomorrow for five days, which stays at status 0 as id 2. Rather than fake the clock, I shift every row's start_time and end_time back one day through JdbcTemplate. That makes it look as if midnight has passed. Activity 1's last day is then yesterday, and activity 2's first day is today. After running updateInvitationActivityTask, the test asserts get-details shows status 2 for id 1 and status 1 for id 2. This checks both directions at once. It does not check that an already-running activity ends only after its last day, not on it. That edge depends on how the service compares end_time, which I should confirm.